When the reminder screen's coroutine is cancelled, for example because the activity is destroyed mid-load, the catch-all Exception handler swallows the cancellation and reports it to Crashlytics as a non-fatal crash. Cancellation should propagate normally and not be reported as an error.

In ActivityReminder, a coroutine does some work, probably switching threads with withContext(Dispatchers...), and finishes by calling initialsUi(). The whole block sits in a try with a catch for Exception that calls FirebaseCrashlytics.getInstance().recordException(e). CancellationException is a subclass of Exception, so when the scope is cancelled while suspended, the handler records it as a crash and the coroutine does not end as cancelled. That adds noise to the crash reports and breaks structured cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. This keeps the existing reporting for real failures exactly as it is. Checking the type inside the general catch would do the same job but is less clear. A test should cancel the scope during the suspended work and verify that recordException is never called, while a genuine exception is still recorded.